The camera permission request code is the bare literal 10000, repeated in the texture views that ask for the camera and in every activity that checks the result. A change made in one place but missed in another would quietly break the camera retry. We want one shared, named code used everywhere.

Today CollectPrescriptionActivity's onRequestPermissionsResult compares requestCode against the literal 10000. Only on a match with a non-empty, granted first result does it re-inflate ActivityWiseCollectPrescriptionBinding and run initViews, which retries the camera. The code is only right because CollectPictureTextureView and FaceRecognitionTextureView also pass 10000 to ActivityCompat.requestPermissions. The comment even says it "must be" the same number, and nothing enforces that. Collect ID card, attendance, login and set face have the same duplication.

I'll check against the shared constant RequestCodes.RequestPermissions in the ui package, used by both the requesters and these callbacks. I'm not giving each activity its own constant, because the code comes from the shared views. The guard conditions stay as they are, so AttendanceByFaceActivity still reads grantResults[0] without checking the length. The comments that still say 10000 probably need updating. A test should confirm a grant under the shared code re-runs initViews and any other code does nothing.